In the gift combo animation, the extra-shell icon image loads even when there is no extra-shell text or description to show. In that case the icon stays hidden, so the load is wasted. The image should load only when the extra-shell section is actually shown.

Right now, when either `chatShellInfo.animMoreShell` or `animMoreShellDesc` is empty, the code sets `iv_more_shell` to GONE and then still calls `GlideImageUtil.loadHeightRatio` with `chatShellInfo.image_url` on that hidden view. In the other branch, where both strings are present, the text views get filled and the icon is made VISIBLE, but no image load happens there. So the icon is loaded when it is hidden and not loaded when it is shown. Moving the single `loadHeightRatio` call into the non-empty branch fixes both problems at once. I'd rather do that than add a second call or reorder visibility, because it keeps exactly one load per bind.

The 10dp height argument stays the same. `image_url` may still be empty while both strings are set. Whether `loadHeightRatio` copes with that needs a look. A test should check that the icon loads when both strings are present and does not load when either is empty.